The photo picker helper talks to the TakePhoto library through short, opaque names such as a_2, k.a_2, takePhoto.a(...) and builder.c(...). Nobody can tell from reading it which library call each branch makes: capture, gallery, documents, multi-pick, compression or crop. The fragments and activities that use it are moving to the library's real public types (TakePhoto, CompressConfig, CropOptions, TakePhotoOptions, LubanOptions), so the picker must do the same to stay consistent and build against them. Every entry point must keep doing exactly what it does today.

The picker works out a crop flag and compression settings, stores the sizes, and then chooses one of eight TakePhoto calls. The choice depends on fromDocument, then outCount > 1, then isOwnCrop, and in each case on whether crop is on. Today every one of those calls is a single letter. The overloaded `a` alone covers a(uri), a(outCount), a(uri, crop), a(), a(null, false), a(config, saveFile) and a(options). Only the parameter types tell them apart, so reviewing a branch means guessing from argument shapes. The compress and crop builders read the same way: .a(...).b(...).c(...).a(). It is unclear what any of these names stand for.

The callers are moving to the named API. MineFragment, MineFragmentNew and AddRepairActivity now take a TakePhoto and implement TakePhoto.TakeResultListener and org.devio.takephoto.permission.InvokeListener. They use InvokeParam, TImage and TResult, and call onCreate, onSaveInstanceState and onActivityResult. MineFragment also now imports PhotoPicker from mine.support. Since those callers pass an org.devio.takephoto.app.TakePhoto into these public methods, the signatures here have to accept that type. A thin adapter that keeps the letter names inside would only preserve the confusion, so I'll change the types and calls directly.

Each call maps by its position and arguments. In the fromDocument branch, c(uri, crop) becomes onPickFromCaptureWithCrop and a(uri) becomes onPickFromCapture. Multi-pick uses onPickMultipleWithCrop(outCount, crop) and onPickMultiple(outCount). The isOwnCrop branch uses onPickFromDocumentsWithCrop and onPickFromDocuments. The last branch uses onPickFromGalleryWithCrop and onPickFromGallery. Compression goes through onEnableCompress, both as (null, false) when disabled and as (config, saveFile) when enabled. Options go through setTakePhotoOptions. On the builders, the original path uses setMaxSize, setMaxPixel and enableReserveRaw, then create. The other path uses CompressConfig.ofLuban over a LubanOptions.Builder with setMaxHeight(indefiniteSquareSize), setMaxWidth(maxWidth) and setMaxSize(maxSizeKb), with enableReserveRaw applied after it is built. Crop uses setAspectX/Y when widthFirst is set and setOutputX/Y otherwise, plus setWithOwnCrop(keepOriginal).

The branch structure, argument values and ordering stay as they are. That includes the max(maxWidth, indefiniteSquareSize) pixel bound, the 50 * 1024 size passed by the entry points, and buildCropOptions returning null when crop is off. Once the names are readable, it is plain that the fromDocument branch calls the capture methods while isOwnCrop picks the documents methods. That pairing deserves its own look later, but it is not this task.

Beyond this file, any other user of these library types probably needs the same update, including PhotoBaseActivity and anything still importing the old helper package. I'll search the project for the remaining single-letter takephoto imports before calling it done.

A test should use a recording fake TakePhoto and pin down which named method each entry point reaches. takePhoto() should reach onPickFromCapture with crop off. pickMultiple with a number above 1 should reach onPickMultiple with that number. takePhotoWithCropSize with isOwnCrop true and crop on should probably reach onPickFromDocumentsWithCrop, and with isOwnCrop false the gallery variant. The test should also capture the CompressConfig and check the max pixel on the original path and the Luban dimensions on the other. Finally, it should check that the crop options carry aspect values equal to width and height, plus the keepOriginal flag.